Stored credentials and the cached user are read and written through raw string keys like "userName" and "password", repeated across the splash screen, login, password change, HTTP layer and application class. A single typo would silently break auto-login. These keys should be defined once and shared everywhere.

Right now SpalshActivity.initData reads "userName" and "password" from preferenceUtil with an empty default. If both are non-empty, it calls autoLogin. The same literals are written in HttpUtil after a successful login. LoginActivity reads them again, and ChangePasswordActivity reads and writes "password". The "user" key is shared between HttpUtil and ClinicServiceApplication. Nothing ties these copies together, so a rename or a typo in one place makes auto-login quietly fall through to the empty-string case.

I'll put the keys into a shared Constant class with a nested Preference group, and switch every reader and writer over at the same time. Action and intent-extra strings such as the new-appointment broadcast and "confirmResult" go into the same class. The stored values must keep exactly the current strings, or existing installs lose their saved login. A test should check that credentials saved by the login path are read back by the splash auto-login path.